The UGI tab's Formation mode has an Add action, but there is no working formation screen behind it. A user cannot build a UGI formation message by picking an imported EO object and the UGIs to group, then moving on to the summary to sign it. The formation screen needs to open from Add and carry its choices through to the summary and its signing.

In ScopeComponent, the assisted-factory switch already wires key 72, the summary's UniqueGroupIdentifierSummaryViewModel.Factory. It has no case for the formation screen's view model (UgiFormationViewModel, Hilt key kh5), so hiltViewModel cannot get a factory for it. I plan to add case 71, which returns UgiFormationViewModel.Factory. It takes the source the screen is opened with and builds the view model the way SwitchLambda does. The arguments are the offline navigator; an AnalyticsTracker of kind 16 over the UGI repository; an ErrorReporter2 of kind 3 with a no-op StampActionHandler, the journal event repository as the MessageSink, and a TimestampValidityChecker over sync storage; the sync repository cast to ApiConfig; a MultiTypeHolder over that same sync; the source; an ExciseSession of kind 0 over the EO DAO; a CountryUseCase over the directories DAO; and the context provider. I fetch the sync repository once and pass that instance both directly and inside the holder, so the two arguments share the same object.

Around this case, the formation screen composable and supporting types need to exist: CountryUseCase, the formation callbacks, and the summary and transport shapes. The navigation destination UniqueGroupIdentifierMessageFormation should be reachable from Add. The instrumented test should drive the whole flow from the UGI tab. It opens Formation, then Add, then the formation screen. It chooses Imported, picks EO object OB-1001, and selects UGI0000000001 through manual code entry. It should check that "1 chosen" appears, then press Next and land on the summary. Finally it signs, and the test pins that receipt #1 is recorded and the worker queued.